ValueFormatter exposes several alias names that do the same job: formatValue, format, getColor and getValueColor. The quote screens, order-book views and the K-line chart each call a different alias for the same formatting or colouring. This makes call sites inconsistent and harder to read. There should be one name for each operation, and every view should call it directly. Displayed text and colours must not change.

StockPricesFragment fills in the latest price, change percentage and change amount. For the text it calls ValueFormatter.formatValue(quotes, field), and for the colour it calls getValueColor(quotes, field, primaryColor), passing the primary text colour as the fallback. In ValueFormatter these are thin wrappers under a comment saying "The names the quote views call". formatValue(table, field) and format(table, field) both just return formatCell. getColor and getValueColor(table, field, default) both return colorFor. formatValue(Object) returns formatPrice, and getValueColor(float) returns colorForChange. The aliases add no behaviour, so the cleanup is to delete them and make the views call the real methods directly. Keeping the wrappers and deprecating them would leave the same duplication in place.

In this fragment I switch the three text calls to formatCell and the three colour calls to colorFor, keeping the same arguments and fallback colour. Because each wrapper was a direct delegate, output is identical. Once the wrappers are gone, every other caller has to move too, or it won't compile: HqPricesFragment goes to formatCell and colorFor, the two BS5 order-book views go to formatPrice, and KLineView goes to colorForChange. Any remaining uses elsewhere in the project still need a search. The compiler is the main check here, plus a quick look that prices and colours on the quote screen look unchanged.